The reels player listener no longer matches the reels view model. It treats the view model's player as a wrapper with a `.value`, and it logs opens with an interaction type the reels module is dropping. The reels screen should build again, still log an OPEN once per reel, and mark a looped reel as fully watched.

The listener does two jobs. When a reel loops (`MEDIA_ITEM_TRANSITION_REASON_REPEAT`), it records the player's duration as that reel's watched position. On the first rendered frame, it matches `currentMediaItem?.mediaId` against `pendingReels`, logs OPEN once per change of `lastMediaUrl`, and schedules the watched mark. In the view model, `player` is a lazily built `ExoPlayer` that is now public, and `interactionLog` is public too. So `.value` has nothing to unwrap. I read `duration` and `currentMediaItem` straight off the player instead of adding a state wrapper back, since nothing else seems to need one.

The interaction kind moves to a shared enum whose id is the event's `videoEventType` on the wire, so OPEN has to come from there. If the listener fires before playback is prepared, `duration` may be unset. That probably needs a look, but I am not changing the behaviour here. The new view-model test covers likes. A test for this listener should check that OPEN is logged only once per reel and that a repeat records the full duration.